The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, for example DrawerLayout or TextView. That repeats the type already written on the left and adds noise across many files. The lookups should read without these redundant casts, and the null checks and missing-id reporting should stay exactly as they are.

Today each bind method sets missingId or name to a field name, casts rootView.findViewById(R.id.x) to the declared type, and breaks out of the labelled missingId block on null. In RichdocumentsWebviewBinding that covers drawerLayout, filename, progressBar2, thumbnail and webView. The casts are probably redundant because findViewById on a current platform or AndroidX is generic and infers its return type from the assignment target. I still need to confirm the compile target supports that, since an older non-generic signature would make the bare assignment fail to compile. Dropping a cast does not change runtime checking. The generic return still gets a checkcast at the assignment, so a view of the wrong type under an id throws ClassCastException just as before.

I want the same edit in every binding class so they stay consistent. That includes lookups by platform ids such as android.R.id.list and the ones that currently wrap across two lines. Existing comments that mention casting are not all still accurate. A test should check that a complete layout binds every field, and that a missing id still yields the message naming the first absent view.